The empty-view binding for the find channel is the concrete class that HomeDataBinderMapper builds, yet it carries the base name FeedsFindChannelEmptyViewBinding. Every other concrete binding in this package ends in "Impl". The class should take the Impl name so readers can tell which class is concrete. The mapper, the Gson adapter and related comments should all agree on the new name.

Right now HomeRecommendTypeAdapter reads and writes the empty view through FeedsFindChannelEmptyViewBinding. On read it skips a JSON null and returns null. Otherwise it creates the binding with its no-arg constructor and hands off to readEmptyViewJson. On write it writes nullValue for null and otherwise casts the value and calls writeEmptyViewJson. The binding class extends PresenterBindingBase directly. Naming it like the abstract bindings breaks the FooBinding/FooBindingImpl pattern that the mapper's imports follow for FeedsChannelBindingImpl and the other concrete classes.

I'm renaming the class and its constructors, then updating every reference: the mapper import and its construction for LAYOUT_FEEDSFINDCHANNELEMPTYVIEW, the adapter's javadoc, instantiation and cast, and the comment in FeedsChannelBindingImpl about dirtyFlags sharing index 28. Adding a new base class is out of scope; this is purely a rename, and the JSON logic stays the same. Other callers, reflection or keep rules that use the old name still need a look, because a missed one would compile or fail late. A test should round-trip an empty-view binding through the adapter and confirm that null is still written and read as null.